The order detail screen has private helpers whose names don't match what they do. One called registerHeartbeatReceiver only adds a line of provider and carrier names under the order views. Another, createServiceConnection, only sets up the pay bar with the amount due and its cancel and submit actions. The names suggest broadcast receivers and service binding, so anyone reading or changing the screen setup is misled. The methods should be named for what they do, with behaviour and build order unchanged.

In the detail screen's setup branches for each order type, each branch adds the assign, travel, passenger and amount views, and usually the order number. It then calls registerHeartbeatReceiver, whose comment (供应商与承运方信息) and body say it builds a padded TextView with the provider and carrier names. One branch also calls createServiceConnection, which is documented as initialising the pay button. It makes mDataBinding.payView visible, and cancel asks for confirmation while submit opens payment. Neither method touches receivers or services. The names are probably leftovers from something else, and they hide the real flow of the screen.

I'll rename them addProviderView and initPayView. That fits the existing addXxxView pattern in the same branches, and the pay bar is an init step, not an added row. I'm renaming rather than extracting or merging anything. The call order in each branch stays exactly as it is, so the provider row still comes before addProtocolView or addServicePhoneTip, and the refund check in the type 2 branch is untouched. CharterDayChoice has the same misleading pair of names, so I'll rename them there too, to initViews and openDayCreate.

Both methods are private, so the compiler will catch any call site I miss. I'd still search the project for leftover references in reflection or string lookups. No behaviour changes, so a test only needs to confirm that each order type still shows the provider line in the same position, and that the pay bar appears only in the first branch.